The chat typing indicator still asks the old `theme.MotionSettings` helper whether reduced motion is on, while the rest of the theme code now lives under `app.theme`. The chat components should read the reduced-motion preference from the consolidated app theme, so motion behaviour stays consistent across the app.

Right now `ChatComponents` imports `theme.MotionSettings` and calls `MotionSettings.isReducedMotion(composer)` inside the typing-indicator branch. When that returns true, it renders a static ellipsis in `bubble.textMuted`, using the dots style taken from the composition local. `Palette` already comes from `app.theme`, but the motion check still comes from the older `theme` package. That split is the problem: the preference may drift between the two sources, and the old class probably goes away as the theme is consolidated. The fix is to point the import and the call at `app.theme.Motion`. I keep the same `isReducedMotion(composer)` signature so the branch logic and the ellipsis rendering stay exactly as they are. I leave `PaletteLocals` under `theme` for now, since it is a separate concern.

Other callers of `MotionSettings` need the same switch, and I still need to check that the new `Motion` reads the same setting. A test should pin down two cases: with reduced motion enabled, the indicator shows the static "…" text, and with it disabled, it takes the animated path.